On the KOT category screen, saving a category's KOT assignment goes wrong once the server replies. The reply to the update request is handled as if it were a KOT mapping-detail reply, which it probably is not, so the app can fail at that point. The update reply should be treated as what it is, so saving completes cleanly.

In the response callback of KotCategoryActivity, request code 110 belongs to the category KOT update, whose request is built from CategoryKotUpdateRequest. The branch dismisses the progress dialog and then casts the response to KotMappingDetailResponse. That type belongs to the mapping-detail load, not to the update. If the network layer hands back an update-specific response object for code 110, the cast throws a ClassCastException right after the dialog closes. I'm probably changing the call setup elsewhere so that code 110 really does produce a CategoryKotUpdateResponse, and I still need to check that the service definition and the callback's generic handling agree on it.

The fix I want is the plain one: import CategoryKotUpdateResponse and cast to it in case 110. I don't want to loosen the cast or skip it, because later handling of this branch should read the update's own fields. Nothing else in the branch changes. The dialog is still dismissed first. A test should send a CategoryKotUpdateResponse through the callback with code 110 and check that it does not throw and that the dialog is dismissed.